The registration test for an unknown company is unreliable. It waits for any alert dialog to appear and then checks its message. The registration progress indicator is also an alert dialog, so the test can read the wrong one. It should pass only once the error alert is actually showing.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the dialog's message equals "Unknown company: NO SUCH HOUSE". The registration flow probably shows a progress dialog before the portal replies, and that progress dialog is itself an AlertDialog. So the wait can stop as soon as the progress dialog appears, and the assertion then reads the progress message and fails. Whether it fails depends on timing.

Waiting longer or counting dialogs would be fragile. I'd rather fold the condition into waitFor itself, so it polls until the latest dialog's message is the expected refusal text. I wrap getMessage() in String.valueOf so a dialog without a message just keeps the loop polling instead of throwing. This condition also makes the separate AlertDialog local and its import unnecessary. The remaining checks stay as they are: no activity was started, and K.getMobileNo() is still empty.